PrefsKeyValueStore, which saves and loads objects as JSON in SharedPreferences, is written against an unclear package, m.d.d, whose methods have one-letter names like a, b, c, f and g. Nobody can tell what the code does or whether it is right without guessing. It should use the ordinary, documented Gson API so it reads plainly and can be maintained. Stored data must load the same as before. Lists must still come back with the right element type, and missing keys and null values must still behave as they do now.

Right now the constructor builds its Gson with GsonBuilder().a(). get passes the stored string and the class to gson.b, and getList passes the stored string and the built list type to gson.c. put writes through gson.g, using a writer obtained from gson.f. To build the List<typeClass> type, getList makes a nested m.d.d.e0.a.b(null, List.class, ...), wraps it with m.d.d.e0.a.a, calls m.d.d.e0.a.e on it, and then calls hashCode and throws the result away. I cannot say for sure what e or that hashCode call are for. They look like checks or leftovers, not anything deserialization needs.

I'll switch the imports to com.google.gson and use the named methods: create, fromJson for both reads, and toJson with newJsonWriter for the write. For the list type, TypeToken.getParameterized(List.class, typeClass).getType() gives the canonical parameterized type in one call, so the hand-built pieces and the stray hashCode go away. I keep the StringWriter path and the wrapping of IOException in JsonIOException, so put still needs no throws clause. A null data argument still fails with a NullPointerException at getClass before anything is written.

Edge cases: a missing key still gives null as the JSON input, and fromJson on null probably returns null, which I should confirm. The build also needs a look to make sure the project depends on com.google.gson itself. Tests should cover a get/put round trip, getList returning elements of typeClass rather than generic maps, a missing key returning null for both reads, and put(null) throwing.